On the map home screen, the headline ticker shows each headline again every time the user comes back to the screen, so the headlines pile up on each return. They should appear exactly once. Separately, when a list refresh fails but cached items exist, the list disappears. The cached list should stay visible instead.

The headline code runs on every resume. When the fetched JSON list is non-empty, it inflates a view per headline, sets a click listener and calls flipper.addView. Nothing clears the flipper first, so each pause/resume appends a full copy of the headlines. Clearing the flipper with removeAllViews inside the non-empty check, just before the loop, fixes this. An empty or failed response then leaves the existing headlines in place rather than blanking the ticker. A test should build FrameActivity, wait for the flipper to fill, record the child count, run pause and resume, wait for the reload, and assert the count is unchanged.

In the list fetch's onError, lv is hidden on every error, and the comment says that with a cache the state is cleared but the list is hidden. I'll move the GONE call into the finalLocalSize == 0 branch. With no cache, the list hides and error type 1 shows. With a cache, only error type 4 is set and the cached list stays visible.